The app-open and splash ad manager does not build cleanly against the project's real libraries. It refers to types and calls whose names are unclear and do not match the RxJava 2, AndroidX lifecycle and AppCompat APIs the rest of the app uses. The splash progress listener type and its start method are misspelled. The "my ads" default flag is read as a boolean even though the utility returns a number. The splash countdown, the app-open countdown, the lifecycle registration and the inter-splash check should behave as before, written against the project's standard APIs so the class compiles and can be maintained.

Right now this class leans on a set of short, unclear identifiers. `c_2` is the activity type checked before showing the inter-splash ad. `a_2` holds the two countdown disposables. `l_2.b(...)` builds the timers, `.c(...)` and `.d(...)` observe and subscribe, `g_2` is the consumer type, `p_2` with `v6.a_2.a` is the main-thread scheduler, and `Functions.b` is the completion action. Lifecycle registration goes through `ProcessLifecycleOwner.i.f.a(this)`. None of this lines up with the RxJava 2 packages (`io.reactivex.*`) and AndroidX classes the sibling files already import. Those other files are moving to `Observable`, `AndroidSchedulers` and `Schedulers`, so this class has to follow.

The fix is a direct mapping onto the public APIs. `c_2` becomes `AppCompatActivity` in both the instanceof check and the cast passed to `InterSplashManager.onShowSplash`, and the Javadoc wording changes with it. `a_2` becomes `CompositeDisposable`, with `.c(...)` becoming `.add(...)`. The scheduler becomes `AndroidSchedulers.mainThread()` typed as `Scheduler`. Consumers become `io.reactivex.functions.Consumer` and the completion argument becomes `Functions.EMPTY_ACTION`. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I keep the existing `mainThread == null` guard and its message. It is redundant now, but removing it is outside this task.

The timers need the most care. I am treating `l_2.b(period, count)` as a fixed-period counter. The comment in the app-open countdown says that with times 600 the last value sets 6000. That means the emitted values must run from 1 up to `times`. `Observable.intervalRange(1, times, period, period, TimeUnit.MILLISECONDS)` does exactly that. I use a 100 ms period and initial delay for the splash progress and 10 ms for the app-open countdown. Starting at 0 or using plain `interval` would shift the final progress value or never complete. So I pick `intervalRange` over the other operators the imports might suggest.

Two smaller mismatches need fixing too. `AdsTestUtils.getIsmyads` is assigned to a boolean, but it probably returns a number. So the logged flag becomes `getIsmyads(...) > 0`, which keeps the `CASE_LOAD_CONFIG_DEFAULT_0_CHECK_` event meaningful. The progress callback type is written `MySplashProgressListenner` with `onStartProgess`. I switch to the correctly spelled `MySplashProgressListener` from `com.core.adslib.sdk` and its `onStartProgress`. That interface and every implementer still need a look to confirm the method name matches, and so do all callers of `setProgressBarView`.

On edge cases, the splash delay clamping (at least 3) and the `MAX_TIME_COUNT < 4000` early completion are untouched, so a negative configured delay still completes immediately. The error consumer still calls `stopCountDown()`. Any code that disposes `disposableCountInterSlash` or `disposableCountAppOpen` has to work with `CompositeDisposable`'s `dispose`/`clear`, and I should check those call sites. Since the `AppCompatActivity` check decides whether the inter-splash ad shows at all, splash activities that are not AppCompat subclasses would silently skip it. That is worth confirming for the project's splash screens.

For tests, I want to check the splash countdown. It should call `onStartProgress` with `times` and deliver values 1 through `times` on the main thread, with the last equal to `times`. On error it should stop. The app-open countdown should complete immediately when the offset pushes `MAX_TIME_COUNT` below 4000, and otherwise tick to its final scaled value. I also want to confirm that registering the manager actually triggers lifecycle callbacks. Finally, the inter-splash path should fire for an `AppCompatActivity` once `interstitialSplashLoadedOrFail()` is true.